Null-argument checks across the codebase go through our own helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Every call site should use the standard check, with the same parameter names in the messages. That way we no longer depend on a private duplicate, and the null failures look like the ones the rest of the Kotlin stdlib reports.

Today this empty interstitial ad class checks every listener or callback argument with CommonUtils2.checkParameterNotNull. That covers onClose, onError and onLoad, which each check "listener", and load and show, which each check "success" and "fail". Otherwise the methods do nothing: no listener is ever stored and no callback is ever called. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping our own copy means one more class to maintain, and its failures may differ slightly from what Kotlin callers expect. I am replacing each call directly and keeping the name strings exactly as they are, including odd ones like "<set-?>", "<this>" and "this$0" elsewhere. I am not adding a new wrapper or a blanket Objects.requireNonNull, because the wanted end state is the Kotlin runtime helper, whose messages use these names.

In this file the import changes from unnamed.CommonUtils2 to kotlin.jvm.internal.Intrinsics, and the five methods switch calls. Files inside the unnamed package used CommonUtils2 without an import, so there I only add the Intrinsics import. The same swap has to happen at every other call site, including ones beyond this file. After that, whether CommonUtils2 can go away still needs a look at its remaining uses. A test should pin that passing null to load or show still throws. It should name the right parameter. Non-null arguments must still be accepted with no callback invoked.